The main reminder list gives users no way to reach the premium subscription screen. The toolbar should offer a "Go premium" action that opens the subscription flow, so users can find the upgrade from where they spend most of their time.

Today MainActivity only wires two buttons, one for adding a reminder and one for capturing a photo reminder, so the subscription screen has no entry point from the list. I will override onCreateOptionsMenu so it adds a single item titled from the go_premium string resource, shown as an action if there is room. Its click listener starts SubscriptionActivityMulti. Attaching the listener inline keeps the menu self-contained, so I don't need an XML menu resource or an id switch in onOptionsItemSelected. The string resource has to exist, and the screen probably needs a toolbar set as the support action bar for the item to appear. I still need to check that.

In ScreensTest, after the existing button checks, I will grab the Toolbar by R.id.toolbar. The test should assert that the first menu item's title is "Go premium", fire it with performIdentifierAction, and check that the next started activity is SubscriptionActivityMulti.